The helpers for device and session state (fold state, PC mode, focus-from-touch on dialog buttons, whether an intent resolves) sit in a general file-manager utility class. Callers should get them from a helper dedicated to device concerns, with no change in behaviour, so each class's role is clear.

In ReceiverAfwPackageChange, register() takes the user handle from FileManagerUtils.getFoldState(), wraps it with UserHandleEx.getUserHandle and registers through ContextEx.registerReceiverAsUser. The name getFoldState for a user id is unclear, but I am only moving it, not changing what it returns. The same static accessor is read in UserChangeReceiver and reset there with setFoldState(0) on USER_REMOVED. So the getter and setter must move together, or the receiver and the registration could read different state.

I am repointing every caller to DeviceUtils rather than leaving forwarding methods in FileManagerUtils. Forwarders would leave two entry points for the same state. Callers include the dialogs that use setButtonFocusFromTouch, the PC-mode checks in DropFilesOversizeDialog and CloneDataManager, and isIntentResolvable in DeleteTask. Whether FileManagerUtils still has other uses needs a look. A test should confirm that register() still uses the value from getFoldState, that it reads 0 after a USER_REMOVED for the matching user, and that the build has no leftover references to the old helpers.